The view-model factory test loads reward points from the store and checks what it receives. That duplicates what the reward points screen should show. The loading belongs in a user-level test that opens that screen. This test should only check that reset clears the loaded points and the session.

Right now the reset test in ViewModelFactoryTest builds RewardsViewModel2 through the factory and calls loadRewardPoints. It waits for pointsText to read "120" and asserts that loaded is set and details equal RewardPointsDetails(120, 12.0, 30). Only after that does it call reset. So the factory test is doing two jobs, and it depends on the store's answer and on polling. A new RewardPointsTest now opens the reward points screen from the menu. It checks that 120 shows, that a refresh picks up changed points, and that a failed load shows a message. The load path is covered there, from the user's side.

I'll rename the test to describe what it actually checks. Instead of loading, I'll set details and loaded directly on the view model, then call reset. The existing asserts stay: loaded is false and details are all zeros, plus whatever session check follows. This removes the waitUntil and the store dependency from this test. I should probably check whether the assertTrue import is still used elsewhere in the file.